The request helpers in ServerHelper use local variable names that misdescribe what they hold. The activity list URL is built in a variable called loginURL, the activity write URL in loginurl, and the encoded review URL in ur. Someone reading these methods would reasonably think a login endpoint is being called, which makes the request flow harder to follow and to debug. I want these locals to say what they actually contain. This is a readability cleanup only, so every URL sent and every callback run must stay exactly the same.

Today retrieveServerData and retrieveMoreServerData both start from manager.activitylisturl. Each one replaces the @identifier placeholder with WishList, Happy or BeenThere depending on source, and removes the jQuery callback parameter. Each also fills in @uuid, bumps the size parameter (to 800 in the first method and 100 in the second), sets @lastSeenId and @after, and encodes the result. All of this is stored in a local called loginURL. The write method takes manager.activitywriteurl and keeps it in loginurl. The review submission keeps its encoded string in ur. None of these has anything to do with login, so the names are misleading, which is likely why readers stumble over them.

The fix is a straight rename. In both list methods loginURL becomes activityListUrl, since that matches the manager field it comes from. In the write method loginurl becomes activityWriteUrl, and in the review method ur becomes encodedUrl, since that variable only ever holds the output of ConstantFunction.getEncodedUrl. I could have dropped the variables and chained the calls straight into GetParamBuilder. The list and write methods have conditional branches and several reassignments, though, so one named variable read top to bottom is clearer. In the review method a named local next to the analytics call is also fine. For that reason I am keeping the structure and only changing the names.

Behaviour has to match exactly, so I will keep every replacement in the same order and under the same guard. The null check on activityListUrl in retrieveServerData stays, and so does the user null and empty-id guard around the @uuid replacement. retrieveMoreServerData has neither check: it dereferences activitylisturl and user.getUserId() without checking them. The lastSeenId replacement there only runs when lastSeenId is not empty. In the write method, the Toast-and-return on an empty user id still comes before the @uuid substitution and the encoding. The rename must not move any of those lines.

The encoding step differs between the two list methods, and I will keep it that way. retrieveServerData encodes into the variable before building the params. retrieveMoreServerData encodes inline inside the GetParamBuilder argument. Making them consistent would be harmless, but it is outside a pure rename, so I am leaving it.

The same cleanup applies in a few other places. ImageMappingHelper.getImageUrl has a misspelled parameter and a local named identofier that really holds a URL. ImageOfflineDownloader and ConstantFunction have temporaries that can just be returned directly, plus a capitalised parameter name. ConstantFunction.setRatingIcon names its rating text companyID and its view textview. The SDK check there compares against the literal 21, which is clearer as Build.VERSION_CODES.LOLLIPOP. All of these are local to their methods. Renaming a parameter does not affect callers in Java, but I should still build the project to confirm nothing else refers to the old local names.

No new behaviour needs testing. What a test should pin down is that each helper builds exactly the same request URL as before. For each source value (Wishlist, Upvote_DB, and anything else), it should check the identifier, the size, lastSeenId and after values, and the stripped callback parameter. Another test should cover the empty-user-id early return in the write path, confirming no request goes out. Checking a couple of template inputs before and after the change would confirm it really is only a rename.